The reward list composable in ComposeLambda6 is hard to read and review. It calls Compose runtime helpers through short names that say nothing: fap.X, qdo.Z, qbg.Y, mss.k and mss.j. Its modifiers are typed as upi instead of Modifier. Anyone tracing how an item's Column node is built, or which lambdas are remembered, has to work out what each call means.

This file should use descriptive names and the proper Modifier type, matching the neighbouring composables that are being cleaned up the same way. Runtime behaviour must stay exactly as it is.

ComposeLambda6 builds each reward item inside a Column layout node. It computes a MeasurePolicy through ColumnLayoutUtils.columnMeasurePolicy, takes the composite key hash and the CompositionLocalMap, and materializes the modifier with qdo.Z. If composerImpl.S is set it creates the node with l(qbg.Y), and otherwise it reuses the existing one with q0. It then pushes the policy, locals, key hash and modifier through mss.k, and the deactivated-node assertion through mss.j. Elsewhere in the file, slot content is wrapped with fap.X, which takes a stable integer key, a lambda instance and the composer. That matches remembering a composable lambda. The modifier locals are typed upi even though they carry Modifier values. None of this is wrong at runtime. It is simply unreadable, and that is the problem I am solving.

My plan is a pure renaming pass. I import androidx.compose.ui.ComposedModifierKt and call materializeModifier directly, and I retype the modifier locals as Modifier. The node setup goes through a NodeUpdater with set and reconcile methods, and node creation uses ComposeConstants.Constructor. Every fap.X call becomes RememberedLambdas.rememberComposableLambda.

I am deliberately not rewriting this as idiomatic Compose source, for example turning the Column emission into a plain Column call. That would change group structure, keys and changed-flag handling, and those are exactly what must stay fixed. So the following stay byte-for-byte the same:
- the lambda keys 547220159, 2013262700, -1878742727 and -718579764;
- the flag arguments 12804096, 78 and 48;
- the d0/r group pairing;
- the order of the four set calls around the reconcile call.

Calls I cannot yet name confidently stay untouched. These include o6y.P, g06.e0.getClass(), gbs.b and the w9c composer methods.

The main edge case is consistency across files. PlaceholderComposables, MultiContentRenderer and LotteryViewedLambda all use the same helpers and need the same new names, or the build breaks. ApproximatePriceRow's parameter becoming a Modifier is one example. I need to check that every caller of fap.X, qdo.Z and the mss methods is updated together, or that the old entry points still resolve. The Kotlin lambda calls ModifierMaterializer.materializeModifier rather than ComposedModifierKt. I should probably confirm both resolve to the same materialization, so the Java and Kotlin paths cannot diverge. The cast to Function1 on modifierCallback stays, and o6y.P's return type has to be assignable to Modifier.

As for tests, the project must compile and the composition must behave identically. A UI or snapshot test of the rewards list should render the same items, including the Reward2 and Banner branches. It should recompose without node-reuse errors, since swapping the creation constant or the setter order would surface there. A check that remembered lambdas keep their identity across recompositions would confirm the keys were preserved.